The transfer objects call versioned, type-specific helpers: getVersion on the reader and writer, and per-type FieldMerger methods such as mergeString, mergeStringFrom, mergeObject and mergeIntFrom. These are being replaced by a uniform API. UrlParamsResponseTO needs to move to that API so it keeps compiling alongside the other transfer objects, with unchanged serialization gating and merge behaviour.

UrlParamsResponseTO reads the protocol version through getVersion on both DataWriter and DataReader. It only sends or receives its url when that version is at least 72. In diff it merges url with FieldMerger.mergeString, and in the incomplete-marking method it uses FieldMerger.mergeStringFrom whenever the source object is non-null. The shared classes are standardising on getProtocolVersion and on overloaded FieldMerger.merge and FieldMerger.delta calls, and sibling classes such as UrlParamsRequestTO, MessageTO and MessageMarkupTO are moving the same way. So I rename those calls here rather than keep a per-type wrapper alive. I am not adding a compatibility shim in FieldMerger, because every caller is being migrated together.

The logic itself stays as it is. The version check is still protocolVersion >= 72 on both sides. The null-source branch still copies this object's url. The String cast on the merge result stays, which suggests merge and delta probably return Object for reference types. I should confirm that the String overload resolves correctly and returns the same values as mergeString and mergeStringFrom. A round-trip test at versions 71 and 72 should pin down the gating. Diff and incomplete-marking tests with null and non-null urls should confirm the behaviour is unchanged.